The piece classes use misleading parameter names for their draw and update hooks. One draw hook calls its value "scale", others call it "delta", and update's first argument is called "unused" even though the board passes real timing into it. Rename them so that each name matches what the value actually is.

In DoublerPiece, drawSprite calls its float parameter "scale" and hands it straight to sprite.draw. drawEffects calls its float "delta". Yet the board's draw loop calls both with alpha, so the value is an opacity, not a scale or a time step. The first argument of update is named "unused". The board's updateBoard forwards two timing values to every piece. Its docs now describe them as time into the current tick and time of this update, so "tickDelta" and "delta" fit. Only the names change here. In DoublerPiece the bodies stay the same, and sprite.draw still receives the same argument.

The rename has to be consistent across the abstract Piece declarations and javadoc and across every subclass: Shaper, Generator, Binder and the transmuter tile. Otherwise readers meet conflicting meanings for the same slot. Java does not require override parameter names to match, so the compiler won't catch drift, and I still need to check the remaining subclasses by hand. There is no behaviour to test. A build plus the existing suite should be enough.